The generated Gson adapter for ProductUses is still written against an older adapter API. It extends TypeAdapterBase, implements GeneratedTypeAdapter, takes FieldIdReader and FieldIdWriter, and calls readCode and writeCode on them. The sibling generated adapters are moving to Gson's own TypeAdapter, the GeneratedAdapter marker, and FieldNameReader/FieldNameWriter with readIndex/writeIndex. This one needs to follow so it keeps compiling and can be registered alongside the others.

Its behaviour must not change. Each ProductUses constant should serialize to the same numeric code as today and deserialize from the same codes. Unknown values should still write as -1 and unknown codes should still read as null.

Today ProductUsesAdapter extends TypeAdapterBase and implements GeneratedTypeAdapter. Its constructor takes a Gson plus a FieldIdReader and a FieldIdWriter. write compares the value by identity against each ProductUses constant and passes the matching code to writeCode, with -1 when nothing matches. For example, Debit maps to 1027, Enquiry to 838 and Payment to 718. read switches on readCode and maps codes back to constants, such as 188 to Enquiry, 265 to Debit and 599 to None, returning null otherwise. The other generated adapters (Psd2ProductType, PortfolioAssets, Psd2BankInfo, MenuStatusType) are being moved onto com.google.gson.TypeAdapter, GeneratedAdapter and the FieldNameReader/FieldNameWriter pair. For value encodings those use readIndex/writeIndex, so this class has to change the same way or it stops matching the shared types.

I'm making the same mechanical swap here. I'll import TypeAdapter and change the superclass and the marker interface. The field and constructor parameter types become FieldNameReader and FieldNameWriter, and writeCode/readCode become writeIndex/readIndex. I'm keeping the field names fieldIdReader and fieldIdWriter and the constructor Javadoc unchanged, as the sibling adapters do, so the generated code stays uniform. The readName/writeName methods used by object adapters for field ids don't apply here, because enum adapters write a single value index. The numeric tables stay exactly as they are. The write codes and read codes differ per constant, and that asymmetry predates this work, so I won't touch it.

Whatever constructs this adapter probably needs to pass the new reader and writer types. That registration code still needs a look. A test should check that every ProductUses constant writes the same code through writeIndex as it did before. It should also check that each listed code reads back to its constant, that an unlisted code reads as null, and that a null value writes a JSON null.